Cloud print sometimes sends the printer bytes that do not match what the preview page shows. The service sends the order's print text, and the printer should always get exactly that text encoded as GBK. A test should check that the printed output equals the preview.

Today `toPrintBytes` first treats the content as a Base64 print command. It falls back to GBK text only when `Base64.decode` throws `IllegalArgumentException`. The service actually sends the plain text that the preview shows. So any text that decodes cleanly as Base64 goes to the printer as decoded bytes, not as the text itself. The result depends on the characters in the receipt, which makes it unpredictable. The fallback also hides the problem, because `Base64.decode` skips characters outside the Base64 alphabet and throws only on incorrect padding, so just the receipts with bad padding fail to decode and print correctly. The other receipts come out wrong.

I am dropping the Base64 attempt rather than tightening the check. No stricter test can tell real commands from text that merely looks like Base64, and the content is meant to be text. Null content still gives an empty byte array. The `android.util.Base64` import then becomes unused and should be removed, and the doc comment should say the content is text printed as GBK. The Bluetooth print test should assert that what the printer receives equals the preview page for a real order, including its order number and total.